The composable code still passes its composer around under the opaque type G.r and calls it through cryptic one-letter methods. The screens should use the readable runtime.Composer type and named group and remember calls, so this UI code can be read and maintained.

Today HomeContentRecompose is the restart lambda for HomeContent. In invoke it casts its first argument to G.r and passes it as the composer, with updateChangedFlags(this.changed | 1). HomeContent itself, the section composables in HomeUiKt, and the search, detail and rank screens are all moving to runtime.Composer. Their calls to a0, x, Z, P, k0 and t become startRestartGroup, endRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue and endGroup. Once HomeContent takes a runtime.Composer, the G.r cast here no longer matches its signature, so it has to become a cast to runtime.Composer.

The rest of the call stays as it is. The callback casts to PlayQueueLambda and OpenDetailAction remain, and the flags still go through updateChangedFlags with the lowest bit forced on. Any other restart lambdas that cast to G.r probably need the same check. A test should recompose the home feed through the restart scope and confirm that HomeContent runs again without a ClassCastException on the composer argument.